Several view models, including GalteMexViewModel, keep their notification, resource, routing and config dependencies fully private. Same-module code such as shared helpers or tests cannot reach them, so common notification and navigation handling gets repeated in each class. These dependencies should be readable within the module only.

GalteMexViewModel declares notificationInteractor, resourceManager, router and configActions as private constructor properties. Only the class body can use them. configActions also feeds the initial state through isPushEnabled(). Same-module code probably needs these dependencies, for example shared extension functions that show a top notification with a localized message or navigate on error, or tests that check them. Right now that code cannot read them without threading each one through as a parameter. The same dependencies are private in other view models and in SpecialOffersDeeplinkHandler, so I want the same change everywhere.

I am choosing Kotlin's internal visibility. Public would expose these dependencies to other modules. Moving them into BaseViewModel does not fit, because constructor shapes differ per class and the base is shared. I leave interactor, clientManager, analyticsEventHandler and contactBookActions private because nothing needs them outside the class. Runtime behaviour stays the same, and the initial-state use of configActions is unaffected. A test should confirm that same-module code can read these properties and that the view model still starts with the push banner visible only when push is disabled.